MainActivity misbehaves in two ways. When it is recreated, for example on rotation, a second NowyTab is stacked on top of the restored one in the detail container. When the permission dialog for request 101 is dismissed, the empty result crashes the app instead of closing it as a refusal does. Both cases should act as users expect.

Right now onCreate commits a fragment transaction that adds a new NowyTab into item_detail_container. On recreation the fragment manager already restores the old NowyTab, so the container ends up with two children. I'll switch the add to a replace. The container then always holds exactly one tab, and I don't need to check savedInstanceState. In onRequestPermissionsResult, case 101 reads grantResults[0] with no check. When the dialog is dismissed the arrays arrive empty, so that read throws. I'll guard for length zero and treat it the same as a denial, which calls finish().

The tests in MainActivityTest should pin down both cases. For the first, build the activity with setup(), call recreate(), idle the main looper so the pending transaction runs, and assert that the detail container has exactly one child. For the second, call onRequestPermissionsResult(101) with empty arrays and assert that the activity is finishing. That also shows the call no longer throws.